The Koin definition in app.di3 that builds FeedDataSourceImpl as a SessionDao refers to its dependencies through short, unclear names: packages such as en, fn, hn, nc and oc, a Firebase class called b_2, and one-letter methods like scope.e, Reflection.b, Intrinsics.g and QualifierKt.b. These names do not match the public Koin, Kotlin runtime and Firebase APIs, so the definition is hard to read and review, and probably won't build against the real libraries. It should use the libraries' real, readable names. What it resolves, in what order and with which qualifier must stay the same.

Today the lambda implements Function2 over a Scope and a ParametersHolder. It checks both parameters for null, then builds a FeedDataSourceImpl from nine resolved dependencies. In order they are the Firebase database class, EventPusher, PromotionService, LocalClock, LogRepository, ConnectionState, TokenRepository, RestaurantIdSource, and a Gson. The Gson is looked up with a string qualifier of "legacy". Each lookup goes through scope.e(Reflection.b(X.class), qualifier, null), and the null checks go through Intrinsics.g. The logic is fine. The problem is the names. Nobody can tell from scope.e or QualifierKt.b that these are Koin's get and named. Nobody can tell that b_2 is DatabaseReference, or that en, fn and hn are Koin's parameter, qualifier and scope packages. The same goes for nc and oc, which are Kotlin's function types and runtime support.

So I map each name to its public counterpart. The parameter and scope types move to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and the qualifier helper moves to org.koin.core.qualifier.QualifierKt. Function2, Intrinsics, Lambda and Reflection move to their kotlin.jvm packages. The calls become scope.get, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and QualifierKt.named, and b_2 becomes com.google.firebase.database.DatabaseReference.

I could rewrite the definition in Koin's Kotlin DSL. I'm keeping the Java Lambda/Function2 shape instead and changing only the names. That keeps the change mechanical and easy to check line by line, and it leaves the class structure as it is. I'm not adding local aliases or wrapper methods either, because that would keep the unclear names alive under another layer.

The edge cases are about keeping meaning exactly. The argument order must match the FeedDataSourceImpl constructor, so I keep every position as it is. The Gson lookup must still use the "legacy" qualifier. The other eight lookups must still pass null for both qualifier and parameters. The existing comment stays, since it is still accurate: only LogRepository and RestaurantIdSource among these are bound in this package's module, and the Gson must be the "legacy" one. The parameter name strings "$this$single" and "it" stay in the null checks.

The sibling definitions in app.di3 need the same renaming: BookmarkRepositoryDefinition, NotesRepositoryDefinition and LibrarySyncDefinition, plus probably others that use the same packages. Otherwise the package mixes two vocabularies and won't compile consistently. A test should start a Koin context with the needed bindings and resolve SessionDao, checking that it is a FeedDataSourceImpl. It should also bind an unqualified Gson alongside the "legacy" one and assert that the legacy instance is the one injected.